When a load-more request in the repo funds list fails, the page counter has already been advanced. The next load-more then skips a page, so that page's records never appear. A failed load-more should leave the next attempt fetching the same page again.

Right now onLoadmore sets isLoad, increments pageNum, and then issues the request for types 0 and 1. GetBlackKnightFail leaves the list alone and sends message 2 to mHandler when isRefresh or isLoad is set, which stops the spinner as failed. Nothing in that path undoes the increment. The next pull-up therefore asks for the page after the one that failed, and the failed page is silently lost. I could move the increment into the success path instead. But success handling probably reads pageNum when it builds or merges the list, and changing it there is riskier than rolling back on failure.

The fix is to decrement pageNum in GetBlackKnightFail only when isLoad is true. A failed refresh probably resets pageNum itself, so it must not be touched here. I also need to check where isLoad is cleared. If the flag stays set after a load finishes, a later refresh failure could wrongly roll the page back. I'll update the comments in both methods to describe the rollback. A test should fail one load-more, then confirm the retry requests the same page number.